When I long-press an album in the online search results, the menu only offers "view album" and "view artist". I can't download the album from there. The album menu should offer the same actions a song menu does, including a download row. That row should open a list of formats, and picking one should download the album's songs. This matters because downloading a whole album otherwise means opening each song.

Today AlbumMenu builds a column holding the album's title over its artists, a "view album" entry, and one "view artist" entry for each artist that has an id. It has no way to act on the album's songs. The plan is to host rows like the online song menu does. Their songs are the album's stored songs, and when the database lacks them the album page gets loaded and stored. Download then opens the song-format picker, and a pick starts a download of those songs. That needs the context, the database, the player and the download helper from the composition locals. One edge case: until the album's songs are stored, the row has nothing to download, so tapping it opens nothing. A test should tolerate that delay and not assume the formats appear at once.

For the test in OnlineRoutesTest, I add one song to the fake server, "v4" on album "MPREb_dusk" titled "Dusk", with 3 as the last argument. I search "dusk", switch to Albums, and long-press "Dusk". Then I keep tapping the download row until "64 kbps" shows, and tap that. I drain the started services to find the DownloadRequest extra. The assertion pins the request id to "v4" and its data to "1", which ties the picked format to the album's song rather than merely checking that some download started.